The change-username screen no longer builds against the reworked user-center code. Its sibling screens, for password and nickname, have already moved to the new text-watcher package, the renamed update-result LiveData on UserInfoVM, and the shared user cache for username and password writes. This screen still uses the old names and signatures. After a successful rename it should keep doing what it does today: persist the new username, update the saved login record, store the encoded user, and return the name to the caller. It should also get device details the same way the other screens now do.

Today UsernameFragment imports SimpleTextWatcher from app.listener. In observe() it subscribes to UserInfoVM through getUpdateStatusLiveData() and a method called `a`, whose meaning is unclear. After a successful update, onUsernameUpdated calls LoginReporter.saveLoginRecord with DeviceInfoUtil.getDeviceId(activity) and DeviceInfoUtil.getDeviceModel(activity). It then reads the cached instance from UserInfoCache.cachedIdentifiers.getInstance() as a UserInfoCache so it can pass its userName to UserStorage.saveEncodedUser. It writes the new name with UserInfoCache.cachedIdentifiers.setUsername. The class also carries a kotlin.Metadata annotation. Its readable strings name types such as a binding under usercenter.databinding, which no longer match the imports (the binding now comes from app.usercenter.binding). The annotation just needs to go.

The cause is that the surrounding APIs have moved. UpdatePasswordFragment now observes updateSuccessLiveData with a normal observe call and writes the password through SystemUserCache.companion.putPassword. It also takes the device id from UserInfoCache.getDeviceId() instead of DeviceInfoUtil. UpdateNicknameFragment writes its cached nickname values through SystemUserCache.companion as well. So the old LiveData getter, the setUsername call, the type of getInstance()'s result and the SimpleTextWatcher location are probably all stale here. I'll switch the import to com.torvenix.pellanix.basecommons.listener, the same package the find-password activity already uses.

I want to mirror what the sibling screens do rather than add a compatibility shim on UserInfoCache. A shim would keep the old names alive and leave two write paths for the same cached username. Concretely, I'll observe via getUpdateSuccessLiveData().observe(this, ...). I'll type the getInstance() result as SystemUserCache and keep reading its userName for saveEncodedUser. I'll write the name through SystemUserCache.companion.putUsername. setLoginType(2) stays on UserInfoCache.cachedIdentifiers. For the login record, the device id comes from UserInfoCache.getDeviceId(). The next argument, which was the device model, becomes DeviceInfoUtil.getKey(requireContext()). I still need to confirm that getKey returns what LoginReporter expects in that slot, since the model string and a key are not obviously the same thing.

There are edge cases to keep in mind. requireContext() throws if the fragment is detached, whereas the old getActivity() path could pass null. The callback runs from an observer bound to this fragment's lifecycle, so it should only fire while attached, but that is worth checking. The null check on the cached instance before reading userName must stay, because getInstance() may return null. Token, landingTime and expires are still derived from whether record.getToken() is empty, and that logic shouldn't change. The Intent still carries the new name under "updateName".

Beyond this file, I need to confirm a few things on UserInfoVM, UserInfoCache and DeviceInfoUtil. UserInfoVM must expose getUpdateSuccessLiveData. UserInfoCache.cachedIdentifiers.getInstance() must really return SystemUserCache. UserInfoCache must have a static getDeviceId. DeviceInfoUtil.getKey must take a Context. Any other caller of the old setUsername or getDeviceModel probably needs the same treatment.

A test should pin down the success path. It should check that the new username ends up in the shared cache through putUsername, that the login type is set to 2, and that saveEncodedUser receives the name and password along with the previously cached userName (or null when there is no cached instance). It should also check that the login record gets the cached device id and that the result Intent carries "updateName". A second case should check that an empty token yields empty token and landing-time values and an empty expires value.